The screen fields on the game canvas have names that don't match what the screens are. The field called `menuScreen` holds the in-game play screen, `helpScreen` holds the title/main menu, `gameScreen` is the loading screen, `optionsScreen` is the splash, and so on. Anyone reading the actor logic sees calls like "help screen selected index" or "menu screen start fade" and is misled about what is happening. I'd like the canvas's screen fields named for what they actually hold, and every caller updated to match, with no change in behaviour. The tests that reach these fields by name should follow the new names too.

In the actor update code, several places reach into the canvas for screens. One step calls `startFade()` on the end of an animation step. There is the same call when a kind-0 actor falls below `TileMap.layerRows * 18 + 20`. Those calls go through `context.canvas.menuScreen`, but that field is a `MainMenuScreen` that actually runs play: it owns `musicPlayer`, `state` 18/21 and `menuSelection`. Likewise the `selectedIndex` checks that gate `applyResult()` read `context.canvas.helpScreen`, which is the `MainMenu` title screen where the chapter choice is made. The names are simply wrong, and that makes the gating logic look nonsensical.

I'm renaming at the field level on the canvas rather than renaming the classes. The class names are also odd, but changing them touches constructors, casts and other files. Renaming the fields gives the readable call sites with a much smaller footprint. So `menuScreen` becomes `playScreen`, `helpScreen` becomes `titleScreen`, `gameScreen` becomes `loadingScreen`, and `optionsScreen` becomes `splashScreen`. The related oddly named fields get fixed in the same pass: `soundPlayer`, which is a `Draw`, becomes `draw`, and `imageBank`, which is the `GameWorld`, becomes `world`.

In this class the edits are purely mechanical. Each `menuScreen.startFade()` or `applyResult()` becomes `playScreen`, and each `helpScreen.selectedIndex` becomes `titleScreen.selectedIndex`. The compared values (`SLOT_0`, `SLOT_1`, `KIND_2`, 3, 4) and the surrounding `finished`/`running` logic stay as they are. The comment listing which `selectedIndex` values lead to `applyResult` stays accurate. Every other file touching these fields needs the same rename. I'll let the compiler find those, and I still need to check what else references the old names.

The tests matter here because they read fields reflectively by string. "menuScreen", "helpScreen" and "gameScreen" in the test helper and play tests won't be caught by compilation and would fail at runtime with a missing field. They must become "playScreen", "titleScreen" and "loadingScreen". Those tests already pin down the behaviour I care about: title state 5, play state 18/21 transitions, the loading message, and music on the play screen. If they pass unchanged apart from the names, the rename kept behaviour intact.